The homework list cannot show its task rows yet. The row content class draws each task: its done toggle icon, subject name, title, optional description caption and a due-date chip. But it refers to icon, typography, date, string-resource and chip types and helpers under names the rest of the app does not use, so the homework screen cannot use it. I want the row built on the same drawing pieces as the other screens. Both toggle icons should come from the shared icon cache, so that a student's homework rows render and the done toggle and due chip behave consistently.

The row class is a hand-written composable lambda. When the row is in the completed state, it picks one of two outlined icons based on `item.done`. Each icon vector is built the first time it is needed and kept in a static field. Then it draws the icon with a click handler, a spacer, the subject name in the title style and the task text in the body style. In one branch, it adds the assessment's name from the score labels in the caption style, or an empty string when there is none. Last comes a status chip with the formatted due date and a tone. Today the vectors are built with `PathParser`, typed as `ImageVector`, and filled with `SolidColor(Color.Black)` and `PathFillType.NonZero`. The unchecked icon is cached in `RadioIconCache`, and the chip helper and tone come from `ChipsKt` and `ChipTone`.

The problem is that these names probably do not match what the app actually provides. The shared `IconCache` is where the other icons live. The vector type the app's icon drawer expects is `LayoutStyle`, built by `LayoutStyleBuilder`. The typography fields, the date formatter, the string helper that takes format arguments, and the status chip with its tone enum all have their own names elsewhere. Until the row uses them, the homework screen cannot draw a single task.

I could add thin aliases under the old names and leave this file alone. I don't want to do that: it would leave two ways to reach the same icon cache and the same chip, and a separate holder for one radio icon. So I am moving the row onto the real pieces. Both outlined icons get a field in `IconCache`. The vectors are built with `LayoutStyleBuilder`, filled with `SolidBrush(ColorConstants.defaultColor)` using `VectorDefaults.defaultFillType`, and given the path's `getNodes()` list. They are drawn with `IconComposables.drawIcon`. The title and caption styles are typed as the `Typography` fields declare them. The due text goes through `DateFormatter.formatShortDate` and `StringResources.stringResourceWithArgs`. The chip becomes `UiComponents.drawStatusChip` with a `StatusTone`. `PathBuilder` stays the androidx class, so it needs an explicit import.

Several things must stay exactly as they are. The replaceable group keys and the start and end calls are unchanged, because the comment says the group positions have to stay aligned across both branches. The call arguments keep their values: the 48/0 flags on the icon, the 131066 and 131070 masks on the text calls, and the 15 on `clickable`. The path coordinates for both icons are untouched. The lazy caching also stays: each icon is built once when its cache field is null, and later rows reuse it.

The tone rule stays as written. A done item is GOOD. An item whose due date compares below `today` is NEUTRAL. Otherwise the due date is compared as a string with tomorrow, which is taken from `LocalDate.now()`: at or before tomorrow gives WARN, later gives BRAND. That string comparison only orders correctly for ISO dates, which is probably what `due_date` holds. I should check how `today` is produced, since it and tomorrow come from different sources.

Other work follows from this. `IconCache` needs both fields, and the homework screen needs to build one row per `AssignmentItem`. A Robolectric test against the school stub server should cover several things. It should load a student's homework list and show that the rows render. Tapping the toggle should mark a task done on the server, and the row should switch to the check icon. The chip tone should be GOOD, NEUTRAL, WARN or BRAND for done, overdue, near and later due dates. Since tomorrow depends on the device clock, the test should pick due dates far enough from the boundaries that it does not become flaky.